Chatting in the messenger does not work end to end. When a user opens a chat with a contact and sends lines, the other user's copy of the program does not get them as a chat it can show, and the reply to opening a chatroom is not read cleanly. Two logged-in users should see each other online, exchange messages both ways in their chat windows, and be able to remove each other as contacts. The messenger is unusable until chat traffic reaches the right window.

Today `putBody` writes a `TransactionBody` into a fresh `EtaIPCBuffer` and returns that buffer as the transaction's body. It is never flipped, so its position sits at the end of what was written and nothing remains to read. Anything that parses or copies this body sees it as empty. The comment says the body is written from the buffer's current position, which hides this. `CreateChatroomResponse` is typed with a `TransactionBody.Bogus` body. I think the reply carries no body, so `Null` is the right fit, but I still need to check what `Bogus` consumes. `ChatCommand` can only be built from a query. Chat lines arrive as an update on the chat's ticket, and the dispatcher is moving to `Transaction.makeTransaction` plus a typed `dispatch` overload, so it probably needs a constructor of the usual (query, control, body) shape. That constructor takes an `ETA_ComCC_Res_Error` control and a `TransactionBody.Chat` body. I should confirm that `makeTransaction` really calls it with those types.

I flip inside `putBody` rather than having each caller rewind, because the method's job is to hand back a body ready to read. An empty body then flips to nothing remaining, which is still correct. This goes with reversing `EtaIPCBuffer.put(EtaIPCBuffer)`, so that a buffer used as a body writes its remaining bytes into the target. `Bytes` has to follow that direction. `Chat` also has to chain further records through `next` while bytes remain, and it must read the contact list as a table.

A test should use a second connected peer. It should show the peer online, send lines both ways, and assert that every line reaches both the window's history and the peer's chained chat records. It should also cover removing the contact.